The data source editor leaves file handles open. Saving data writes to an output file that is never closed, and loading a data file opens input streams that are never closed, whether the load works or fails. Repeated saves and loads can leak descriptors and leave files locked or only partly written. Every stream should be closed afterward, on success and on error.

In the save path, a FileOutputStream is created and handed to lastView.outputData, and then nothing closes it. If outputData throws, the generic catch shows an error and the stream is simply dropped. The load path opens a FileInputStream for InputStreamDataSource. If that fails, it opens a second stream for GridInputStreamDataSource. Neither stream is closed. A failed first attempt therefore leaks a handle before the second one is even opened.

My fix is to put a try/finally around each use of a stream, right where it is opened, so the close runs whatever the constructor or writer does. I am not adding one outer finally, because inStream gets reassigned between the two attempts and a single close would miss the first stream. The existing catch blocks still report errors as before. One assumption needs checking: closing right after construction is only correct if both data source constructors read all their input eagerly. I should confirm that. A test should load a file and then delete or reopen it, and save and check that the full contents are on disk.